When a saved room record is missing one of its equipment fields, loading it in the step-3 room screen wipes out more than that one field. Every field that comes after the missing key in read order is also left empty, even when the data for it is present. This happens often, because saving an unset field drops its key from the output. Each missing key should affect only its own field, and all the other fields should keep their saved values. The saving and loading comments should also describe this correctly.

Right now the PopRoomStep3 constructor reads twenty string fields with jsonObject.getString inside a single try block. The pairs are nguon, rectifier, olt, accu, dslam, cardDslam, switch, mx, modulQuang and mayLanh, each with SL and TT. getString throws JSONException when a key is absent. The catch only calls printStackTrace, so the first missing key ends the whole block. Fields read before it are set, and it and everything after it stay null. The javadoc says this plainly, and it is not what anyone wants.

The cause is tied to getJsonObjectData. As its comment notes, put with a null value removes the key instead of storing null. So a record where the user has filled in some fields and not others comes back with gaps. If, say, mOltTT was never set, the round trip also drops accu, dslam, cardDslam, switch, mx, modulQuang and mayLanh. Saving and loading does not give back what was saved.

My fix is to check each key with has before calling getString and to fall back to null when it is absent. I want null and not an empty string. Absent already means null in the writer's terms, and any code that checks these fields for null keeps working. optString would return "" by default, which changes what callers see. optString with a null fallback would work too, but has plus getString states the intent clearly and keeps the mapping obvious. Wrapping each field in its own try/catch would be noisy and would hide real errors. I am keeping the surrounding try/catch because getString still declares JSONException.

There are some edge cases. A key that is present but holds a JSON null passes has, and getString's behaviour there still needs a look. It may throw, which would end the block again for the later fields, or it may hand back a literal string. Because of the put-null behaviour the writer never produces such keys itself, but data from elsewhere might. Non-string values such as numbers are probably coerced by getString, so I don't expect trouble there. The odd key spellings must stay exactly as they are: "dslam" and "cardDslam" in lower case, and "modulQuang" rather than ModuleQuang. The existing comments say the writer uses the same spelling. The "mayLanhSL" and "mayLanhTT" keys shared with PopRoomStep4 are a separate concern I'm not touching.

Besides the constructor, I need to rewrite its javadoc to say that a missing key leaves only its own field null. I also need to fix the comment in getJsonObjectData, which currently says the constructor would stop at an absent key. The writing logic itself stays as it is. The super constructor in PopBase is outside this change. Whether it has the same stop-at-first-missing pattern is worth checking separately.

A test should build a JSONObject with every key except one in the middle, for example "oltTT". It should check that mOltTT is null and that both the earlier and later fields, such as mAccuSL and mMayLanhTT, keep their values. A second test should set a few fields to null, write them out with getJsonObjectData, and construct a new instance from the result. Only those fields should come back null, and all the others should match. A third check is that an object with no step-3 keys at all gives all-null fields and no exception.